The camera screen's countdown label updater no longer matches the rest of the screen. It still refers to a timer label view and takes its show/hide helpers from an old utility package. It should drive the screen's countdown text view through the current helpers, so the countdown digit appears and hides as before.

TimerLabelUpdate shows the label and sets it to the handler value, formatted with "%d" in the default locale, when that value is positive. At zero or below it hides the label. It reaches the view as surface.binding.timerLabel and uses hide/show extensions from util. The screen's CameraPreviewBinding has no timerLabel field. The view that holds the countdown digit is countdownText, and the extensions now come from app.util2, which the fragment already uses for its other helpers. So this file no longer fits the binding it reads from.

I'll keep the logic and the locale formatting as they are. I'll only point the three view accesses at countdownText and switch the two imports. countdownButton and recordTimeLabel sound close, but they are the tap target and the recording clock, so they are the wrong views. A test should check that 3 shows "3" with the view visible, and that 0 and negative values hide it.